UserStore passes a readScope argument whose value, Gi.N_2.a.d(), is unclear, and that argument no longer fits the shared state-backed data store's constructor. The user store should construct cleanly against the renamed StateDataStore parameters and load its stored user lazily, as PropertiesDataStore does.

UserStore extends StateDataStore and passes name, scope, initialValue and a User serializer, plus readScope = Gi.N_2.a.d(). It is unclear what that expression is meant to do. StateDataStore is being reworked: fileName becomes name, defaultValue becomes initialValue, and sharingStarted becomes started, which defaults to SharingStarted.Eagerly and feeds data.stateIn(scope, started, initialValue). No readScope parameter exists there, so UserStore's call has to match the new signature. The name and initialValue arguments already line up with that.

I could drop the argument and take the Eagerly default, but PropertiesDataStore explicitly chooses SharingStarted.Lazily. I'll do the same here, so the user file is read only when stateFlow is first collected. The catch is that currentValue() returns User.empty until something has subscribed and the first read has finished. Callers that read the value synchronously at startup probably need a look. A test should check that stateFlow holds User.empty before collection and the persisted user after it.